The Spago UI plug-in hard-codes identifier strings in several places, such as the Java nature ID, the Spago nature ID and the plug-in name shown in dialogs. These copies can drift apart or be mistyped. Each value should be defined once and referenced from every place that uses it.

In this Project class, the loop over the workspace projects keeps an accessible project only when getNature returns a non-null nature for the literal "org.eclipse.jdt.core.javanature". AddSpagoNature repeats that same literal when it appends natures, and it also spells out the Spago nature ID and the "Spago Ui Plug-in" dialog title inline. Nothing ties these copies together, so a typo in any one of them would fail quietly: getNature would return null and the project would be left out of the list. JDT already exposes this ID as JavaCore.NATURE_ID, so I'll use that here rather than define my own constant for it. I'll add the matching import and leave the loop logic alone.

The Spago-specific values have no JDT equivalent, so they belong in the plug-in's own CommonNames. I'll also drop the //$NON-NLS-1$ markers that sat on the literals being replaced. Behaviour stays the same, since the constant's value matches the old literal. A test should confirm that an accessible Java project still ends up in the list and that a project without the Java nature does not.